Searching the goods list by name gives results that do not match the normal goods list. A unit with several barcodes or tags turns up as extra, duplicated rows. Results can also repeat once per location the barcode is stored at, and they carry a location value the list never shows. The search should return the same rows, with the same barcode, price, rest and code, that the goods list shows for matching names. Then filtering narrows the visible list and does not change it.

The search query in DbAdapter left-joins BarCodes on the unit, then Tags on the unit alone, then Goods, then GoodsAtLocations by barcode. Tags is tied only to GoodsUnits.ID and not to the barcode, so every barcode of a unit is paired with every tag of that unit. The GoodsAtLocations join multiplies rows again, once per location. It also adds a GATLID column that the goods list does not use. The result is a cross product rather than the list the user was filtering. I make the search join the way getGoodsUnitsBcTagId joins, which is what the goods list uses, so both produce the same rows. I tie Tags to the barcode's TagID as well as the unit, and I drop the GoodsAtLocations join and its column. I considered deduplicating with DISTINCT, but that still leaves the location column and would only hide the wrong join. Dropping the column means the GoodsUnitsBcTagId built from the cursor gets one fewer trailing int. I still need to check that its constructor has an arity without the location argument, and that no caller reads that field from search results.

The LIKE behaviour stays as it is. The query is wrapped in %...%, so '%' and '_' act as wildcards, quotes are doubled, and an empty query matches every unit with a non-null description. A test should open Goods, check that barcode, price, rest and code appear, then search a name fragment such as "brea". It should assert that only the matching good remains, with the same fields and no duplicate rows.